The balance history list for the admin has several display bugs. The "Saldo Member" label sometimes shows on rows whose top-up is not confirmed. The action area for a row sometimes appears on items it shouldn't. Both happen mostly after scrolling. When rejecting a withdrawal, the message quotes the wrong amount instead of the requested one. Also, opening the top-up confirmation image dialog a second time can carry over the image picked earlier. Each row should show only what applies to its own item. Rejection messages should state the requested withdrawal amount, and each confirmation dialog should start with no image selected.

In the adapter's bind logic, `jumlah_saldo` is made visible and filled in when `getStatus_topup()` equals "Di Konfirmasi", but nothing hides it otherwise. The same goes for `linier_saldo`: the branch that sets up its click handling never collapses it when that branch isn't taken. RecyclerView reuses view holders, so a holder that once showed a confirmed row keeps those views visible when it is rebound to a pending or rejected item. The fix is an explicit else branch in both places. `jumlah_saldo` becomes INVISIBLE, matching how it is used in the row layout. `linier_saldo` becomes GONE so the action area takes no space. I'd rather reset in the else branch than at the top of bind, because that keeps each decision next to its condition.

In the rejection dialog text, the branch that refunds balance rightly quotes `getTotalKurang()`. The other branch, for a plain withdrawal, also uses `getTotalKurang()` for "Pencairan sejumlah". That amount should be what the member asked for, so it should be `getJumlah_topup()`. I'm assuming that field holds the requested withdrawal amount for these rows, which I should check against the model. The refund branch stays as it is.

The confirmation image dialog builds a new `Dialog` each time, but `path` is a field and is probably checked later to decide whether an image was chosen. Clearing `path` when the dialog is built stops a stale selection from an earlier row being uploaded. To test this, scroll a list that mixes confirmed and unconfirmed items and check the label and action area on each row. Reject a withdrawal and compare the quoted amount with the requested one. Open the image dialog twice and confirm the second opening has no image.